The Custom Tabs connection callback hands subclasses a catch-all ViewMeasurer object that is also used for gift layout, playback and text editing, so nobody can tell what a connection delivers. Subclasses should receive a dedicated client that clearly holds the bound Custom Tabs service and its component.

Right now onServiceConnected resolves the binder into a TabsService. It uses the local interface when one is present, or null when the binder is null. It then calls onCustomTabsConnected with new ViewMeasurer(18, tabsService, componentName). The 18 is a kind tag on a type shared with unrelated uses such as the gift point cache, PlayerTask requests and the compose text EditProcessor, so subclasses like ServiceUnbinder have to cast their way down to the service. I am introducing a small type that holds just the service and the componentName, with a static shared lock, and renaming the abstract callback to onCustomTabsServiceConnected so the name says what it is for. I am not adding yet another kind number to ViewMeasurer.

Every subclass now has to override the new name with the new parameter type. ServiceUnbinder can then call warmup(0L) directly on the service and still unbind after a swallowed RemoteException. The other places that used ViewMeasurer need their own types. When the context is null, the code must still log the invalid state and skip the callback. A test should check that the client carries the exact binder-derived service and the componentName, and that a null binder still produces a client whose service is null.